The image-pager binding class, along with its sibling binding classes, is built on a base class with unclear short names (i_2, with methods such as G, J, L, P, R, T and O). Because of this it cannot be used anywhere that expects an ordinary AndroidX data-binding object, and the code is hard to read and maintain. The binding should be a standard androidx.databinding.ViewDataBinding whose overrides carry the usual names. Its behaviour should stay the same: the image, pager and indicator come from the same slots, their tags are cleared, and it reports pending bindings until the bindings are executed.

ImagePagerBinding currently extends i_2. It maps three slots through i_2.O(bindingComponent, 3, null, null) and calls super(0, root, null). It then clears the tags on the image, pager and indicator, and calls T and L. L sets mDirtyFlags to 0x1 and calls R. G clears the flags, J reports whether they are non-zero, and P always returns false. These methods line up with the ViewDataBinding lifecycle: T is setRootTag, L is invalidateAll, R is requestRebind, G is executeBindings, J is hasPendingBindings, P is setVariable, and O is the static mapBindings. I'm switching the superclass to ViewDataBinding and renaming each override to match, rather than keeping i_2 as a shim over the library, so that the class reads and behaves like standard data-binding code.

The signatures don't match one-to-one, so I have to be careful. The ViewDataBinding constructor takes the binding component first and the local field count last, so super(0, root, null) becomes super(null, root, 0). mapBindings takes a leading component argument, which I pass as null. ViewDataBinding also declares onFieldChange as abstract. With no observable fields here, it simply returns false. The slot order stays as it is: image at 0, pager at 1, indicator at 2. The initialization order also matters. invalidateAll runs after the mDirtyFlags field initializer, so the flags end at 0x1 and not all bits set, and the comment that explains this has to stay accurate.

The same migration applies to ImageBinding, FrameTextBinding, FrameTextIconBinding and FrameRecyclerBinding2, plus any other subclass of i_2. Their abstract parents, such as AbstractImageBinding, probably need a look to confirm that they already sit on ViewDataBinding. A test should construct the binding from a view array and check three things. First, all three tags are null. Second, hasPendingBindings is true before executeBindings and false after it. Third, setVariable returns false for any id.